Several Robolectric test classes each keep their own private copies of the same helpers: logging a user in, following the next started activity, waiting for a dialog, and reading text. The copies have drifted. Some dialog waits skip the request's loading dialog and some do not. Some fail with a clear message when nothing starts and some do not. Each test class should use one shared set of helpers from the common test base, with consistent behaviour. The old picture/video test should work the same way as the others.

OldPictureVideoTest has its own private helpers. logIn writes "c_id" = "1" and "isLogin" = true through sPreferences, which is how the older screens decide someone is logged in. follow waits for the next started activity, checks its class and starts it. dialog waits for the latest ShadowDialog to be showing. StudyTestBase and PaintTest carry near-duplicates: login(id), user(id), dialog, started, text and a drag-up gesture. Their edge handling differs. StudyTestBase's dialog ignores ProgressDialog, and this class's version does not. This class's follow would throw a NullPointerException if nothing started, where a clear assertion message would be more useful.

I'm moving these helpers into AppTest as public statics: follow (built on started, which asserts non-null with a message), dialog (asserting, and skipping ProgressDialog), text, type, click, toasted and dragUp, plus the login helpers. Here I drop the private logIn, follow and dialog and call the shared versions. The old-style sPreferences login becomes oldLogIn("1") in the base class, so the "c_id" value is passed in rather than hard-coded. I'm keeping it separate from the PBGlobal-based login because the older screens read preferences, not the current user. The sPreferences import then leaves this file.

One behaviour change matters. dialog no longer returns a ProgressDialog, so any step here that expected the loading dialog needs a look. The existing tests in this class should still pass unchanged.